The personalize screen shows the forex-calculator card row even for users in countries where that feature shouldn't be offered, which is confusing. It should stay hidden there. Also, the deals checkbox doesn't reflect the saved deals setting when the screen loads.

Right now setCard4Visible only looks at its isVisible argument. If that is true, it shows both card4Holder and card4Separator, regardless of where the user is. I want a country-specific override that wins over the caller. The cleanest place is inside setCard4Visible itself, so every caller gets it for free and the holder and separator still toggle together. I'll add a small private helper that reads app.getSession().countryCode and matches it against "250", "256", "255" and "257". I'll call equals on the code, so I should check that countryCode is always set by this point, because a null would crash. Separately, dealsCheck is never initialised from settings.showDeals the way offersCheck is from showOffers. I'll set it alongside the other checkboxes.

A test should cover three things. With one of those four codes, calling setCard4Visible(true) must leave both views GONE. With any other code, the views must become VISIBLE. On load, dealsCheck must mirror showDeals.